The app-preferences accessor in the generated component factory still hands out the old DorsaNoDisplayState object, which is taken from the app component. The bootstrap code now expects the splash destination preferences to come from DestinationIdProvider. The factory needs to return that provider, so the wiring matches the rest of the bootstrap setup and keeps compiling.

Right now getAppPreferences in AppComponentFactory is typed as DorsaNoDisplayState and delegates to appComponentImpl.dorsaNoDisplayState(), so it probably shares one instance held by the app component. The bootstrap package has moved to DestinationIdProvider. In the Kotlin module, the import now aliases DestinationIdProvider as DorsaNoDisplayState so existing references there keep resolving. The Java factory has no import aliasing, so I have to change its import and the return type of the override directly.

I'll construct a fresh DestinationIdProvider in the accessor instead of looking for a matching provision method on appComponentImpl. That means each call probably gets its own instance. So I still need to check that DestinationIdProvider holds no state that callers expect to share, and that its no-arg constructor is usable here. The interface that declares getAppPreferences must return DestinationIdProvider or a supertype of it, or the override breaks. A test should confirm that the accessor returns a usable DestinationIdProvider and that splash routing still resolves correctly.